When a user schedules a callback, the confirmation dialog states only the day, for example "Jun 3, 2024". It leaves out the hour that was picked. Slots are hourly, so several slots on one day read the same and the user can't check what was booked. The confirmation should give the day and the time of day as the picker showed it, in the user's locale.

Today DateFormatter.format(Date, Locale) uses DateFormat.getDateInstance with MEDIUM, so it returns only the date. The schedule confirmation probably builds its text from this formatter, which is why it gives the day but not the hour. I'd rather change the shared formatter to getDateTimeInstance(MEDIUM, SHORT) than format the time separately in the dialog. That keeps the date part the same and adds a locale-aware short time, and it stays one source of truth for how a slot reads. The catch is that every other caller of format now gets a time as well. I still need to look at those callers to see whether any of them wants a date only. I'll also update the Javadoc example to show a time.

For the test, I'll extend the existing scheduling test in SupportChatAndCallTest. It already checks that scheduled_at is on the hour and falls within the next hour. I'll then read the description TextView in the dialog found by the tag "ScheduleConfirmDialogFragment" and assert that it contains DateFormatter.format of the parsed scheduled_at. Comparing with the formatter's own output keeps the test independent of the device locale and time zone, and it still pins the hour.